A few identifiers in the player service and config code carry typos or unclear names. The service's phone state receiver field is spelled "phoneSate", the pending intents that start playback from the notification are named "pplayIntent", and the config accessor for the sleep timer's remaining time is spelled "getCountDowndRemains". They make the code harder to read and search, and they invite more copies of the same misspellings. The names should be spelled correctly and say what the values are. Behaviour must not change: receivers, notifications and the sleep timer should all work exactly as they do now.

The service keeps a PhoneStateReceiver in a field named phoneSateReceiver. onCreate constructs it and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: onDestroy, and the teardown path that wraps both unregisterReceiver calls in a try/catch. In getPlayNotification and getBufferingNotification, a local PendingIntent called pplayIntent wraps an INTENT_PLAY service intent and is passed to the "Play" action. ConfigSingleton has getCountDowndRemains, which returns the time left on the sleep countdown, clamped at zero. SleepFragment calls it when it restores an active timer.

Nothing here is broken. The problem is only in the names. "Sate" is a misspelling of "State", and a search for "phoneState" will not find the field. "pplayIntent" is easy to misread, and it sits next to a local called playIntent that holds a different object, an Intent rather than a PendingIntent. "CountDownd" is a typo in a public method name that other classes use.

I will rename the field to phoneStateReceiver and update every place that touches it: the declaration, the construction and registration in onCreate, and both unregister sites. If I miss one, the build fails, so the compiler will catch any gap. For the locals, I will use playPendingIntent rather than something shorter. That way the two locals differ by type, and a reader can tell which one goes into addAction. The change is private to each method, so it needs nothing outside them. I could leave the locals alone and fix only the field, but they have the same readability problem and they live in the same file, so it makes sense to fix them together.

Renaming getCountDowndRemains to getCountDownRemains changes a public method. I will update ConfigSingleton and the call in SleepFragment at the same time. Other callers probably exist somewhere, so I still need to search the project for the old name before I finish. I will not leave a deprecated alias behind. This is app code, not a library, so there are no outside callers to protect. I also need to check that nothing looks these names up by reflection or refers to them in resources. I don't expect that, but I will confirm it.

Since these are pure renames, the real check is that the project compiles and that behaviour stays the same. A reasonable manual or instrumented test would cover three things. Start the service and confirm that phone state broadcasts still reach the receiver. Stop or task-remove the service and confirm that unregistering does not throw for an unregistered receiver. Tap Play in both the stopped and the buffering notification and confirm that INTENT_PLAY still arrives. For the config, a unit test could set a countdown and assert that getCountDownRemains never goes below zero once the end time has passed, and that SleepFragment resumes the timer with that value.